The posting screen shows short toast messages in several places: a title or body that is empty or only whitespace, a failed post reported by the server, and parse or network errors. Each of these calls passes a bare 0 as the toast duration. That reads as a magic number, and lint tools flag it. Replace the literal with the named duration constant so the intent is plain to readers and tooling. What users see must not change: the same messages, shown for the same short length of time.

In Interaction_fatie_Activity, every Toast.makeText call takes the literal 0 for its duration. There are two validation toasts, "标题不能为空" and "内容不能为空", shown when the trimmed text of fatie_title or fatie_info is empty. There is one "发表失败！" toast when the parsed pass value equals "false". Two more "发表失败！" toasts sit in the XmlPullParserException and IOException catch blocks, each right after MyConstant.proDialogDismiss. The comment above the validation already notes that 0 means Toast.LENGTH_SHORT. Spelling it out explicitly makes that note unnecessary to trust.

I'm swapping each 0 for Toast.LENGTH_SHORT and nothing else. Since LENGTH_SHORT is 0, behavior is identical. I'm not switching any of them to LENGTH_LONG. The failure toasts arguably deserve longer display, but that would be a visible change and is outside this task. I'm also leaving alone the trim-based validation, the redundant second empty check, and the untrimmed values being sent. Those are separate concerns.

There are no edge cases beyond making sure every call site gets updated. I still need to search the file for other makeText calls outside these regions. No test can really tell the two versions apart. A manual check that the empty-title prompt still shows briefly is enough, and a lint pass should stop reporting the wrong constant type for these calls.